Tidy up a few spots in TalkingGame that read awkwardly. The recharge label is assembled with a verbose builder chain, the resource loader carries a redundant `this.` qualifier, and the XML parser is declared on one line and assigned on the next. Make these simpler to read without changing behaviour, so the class is easier to maintain.

The recharge statistics event builds its "充值信息" label by wrapping `String.valueOf(PayName)` in a StringBuilder and appending "(", RMB and "CNY)". Plain string concatenation gives the same text. A null PayName still comes out as "null", because concatenation converts null the same way `String.valueOf` does, so the comment's "Pack(6CNY)" example still holds. RMB is appended as-is in both forms. I am keeping `kv.put("合计金额（CNY）", RMB)` and the `setData(TAG_RMBSHOP, kv)` call exactly as they are.

In the resource reader, `this.context` becomes `context`. That is only equivalent if no local variable or parameter called `context` shadows the field inside that method, which I still need to confirm. In the channel XML branch I merge the declaration of `parser` with its `factory.newPullParser()` assignment. It stays inside the same try block, so exception handling is unchanged. None of these edits should change behaviour, so there is nothing new for a test to catch. If one exists, a quick check that the label string equals "Pack(6CNY)" for those inputs would confirm it.